Fetching JSON from a URL gives up too early and sometimes crashes when it should fail quietly. A timeout on the first request skips the remaining retry attempts and also skips the saved cached copy, so the caller gets null even though a retry or the cache could have answered. A malformed JSON body throws out of the method instead of returning null. An interrupt during the pause between retries is swallowed. Requests should retry after transient I/O failures, fall back to the cache, and return null on unreadable JSON.

Right now getJsonToObjectFromURL runs a retry loop. It sleeps 2000 ms between attempts, opens a connection and calls conn.getResponseCode(). If that call throws an IOException, such as a read or connect timeout, the exception goes straight to the outer catch. That ends the loop, bypasses the cached-file fallback and returns null. The method's own comment admits this. Any parse failure from Gson is not caught at all, because only IOException is caught. The InterruptedException from Thread.sleep is ignored, so the thread's interrupt status is lost.

I'll wrap only the getResponseCode call in its own try. On failure I log it and leave responseCode at -1, so the existing non-HTTP_OK path handles it as a failed attempt. That reuses the loop's retry and fallback logic instead of copying it into a catch block. Catching at the whole-loop level would be simpler, but then I would still lose the remaining attempts. Adding JsonParseException to the outer catch makes bad JSON return null, and I update the Javadoc to say so. On interrupt I restore the flag and break out of the loop rather than keep sleeping. I still need to check how the code after the loop treats a run that breaks early. It probably falls through to the cache or null.

A test should do three things. It should point at a port that times out and check that the cached copy is returned. It should serve invalid JSON and expect null rather than an exception. And it should interrupt during the pause and check that the flag is still set.